The "null matches only null, otherwise compare by equivalence" rule for DTO endpoints is written out separately in the association DTO's equals and as a private helper in the dependency DTO. I want that rule stated once, so the two classes cannot drift apart and later DTOs can reuse it.

Right now UMLAssociationDto.equals compares source and target with an inline ternary: when this side is null, the other must be null; otherwise it calls equivalentTo. UMLDependencyDto does the same for client and supplier through its own private static equivalent helper. These are two copies of one rule, and if someone tightens one, the other silently keeps the old behaviour. The helper already works, so I'm moving it onto NamedElementDto as a public static equivalent(a, b) with the same null handling. Both DTOs then call it, and the private copy in UMLDependencyDto goes away. NamedElementDto is the natural home because the rule is about NamedElementDto values, and it keeps each caller from repeating the null check.

Behaviour must stay identical. Two nulls match, a null never matches a present element, and a present element goes to equivalentTo. That includes the case where a present element sits opposite a null, which equivalentTo has to handle. Name, roles and multiplicities still use Objects.equals. A test should pin the null/null, null/present and present/null cases for source, target, client and supplier.